Opening a bottom tab in the main screen for the first time does not behave like later visits. A tab whose fragment fills its content when it becomes visible stays empty on first selection, e.g. the learner's Q&A list. Every tab switch, the first included, should work the same way.

Today the tab-switch method hides the current fragment, then in the same transaction either shows the target, if it is already added, or adds it to main_framelayout. A fragment that is added directly is never hidden and then shown, so its onHiddenChanged never fires on that first visit. Any tab that loads or refreshes in onHiddenChanged(false) therefore misses its first load. Only from the second visit on does show() trigger it.

I will first add a not-yet-added fragment and hide it in a separate transaction that I commit with commitNowAllowingStateLoss. Because that commit runs at once, the usual switch can then hide the old tab and always call show(). I avoid doing add, hide and show in one transaction because those operations may collapse together and the hidden-changed callback might not fire.

The first tab, where mCurrent is below zero, takes the same route. I still need to check whether any fragment also loads in onCreateView or onResume and would now load twice. A test should click the answers tab once and expect its list to fill.